The stub that receives map snapshot results no longer matches the concrete callback class, which now lives in a different package and holds the user's listener under a different field name. As things stand, snapshot results cannot reach the app's snapshot-ready listener. The stub should hand the delivered Bitmap to the user's listener again, whether the bitmap arrives wrapped in an object wrapper or as a parcelled value.

Right now the stub's transaction handler has two branches. One reads a strong binder, turns it into an IObjectWrapper and unwraps it to a Bitmap. The other reads the Bitmap with ParcelUtils.readValue and Bitmap.CREATOR. Both then downcast `this` to SnapshotReadyCallbackImpl from the `bridge` package and call onSnapshotReady on its `callback` field. The implementing class is now in `app.maps.bridge` as PolylineClickStub, and it keeps the listener in a field called `delegate`. So the import, both casts and both field accesses need updating. The name PolylineClickStub is unclear for a snapshot callback, so I want to confirm that this class really extends SnapshotReadyCallbackStub and that its `delegate` has an onSnapshotReady method.

The cleaner fix would be an abstract onSnapshotReady(Bitmap) on the stub, which would remove the downcast entirely. But that means changing every subclass, so I'm keeping the existing cast pattern and only retargeting it. The downside stays: any other subclass of this stub would hit a ClassCastException, which probably needs a look elsewhere. Both branches must be changed the same way, and writeNoException and the true return stay as they are. A test should cover both parcel paths, one with a wrapped bitmap and one with a parcelled bitmap, and check that the same Bitmap reaches the delegate once and that the reply carries no exception.